The test helpers that make a member bound to the home device set `relationProId` on the fake-server user by hand. That field is overloaded. In the forward test, the forwarding phone is meant to name the receiver's binding, and the forwarder's name ("Grandpa") should show up on screen and in the call record. Binding and unbinding should go through the fake server's accounts, so each user's bound device is tracked in one consistent way.

Right now the member factory in these call tests writes `u.relationProId = accounts.byMac(DeviceEndpoints.MAC).userId` when `bound` is true. `newFamily` resets every account with `accType == 0` by setting `relationProId` to 0, and it does this inside a lock on `accounts`. Poking the field directly means the fake server's idea of who is bound lives only in that one integer. Any other bookkeeping the server keeps about the binding, probably a device link such as the `boundDevice` that other tests now read, never gets updated.

I'm routing both places through `accounts.bind(u, device)` and `accounts.unbind(x)`; `bind` is the same call the intercom and home helpers now use. I'm keeping the `synchronized (accounts)` block around the loop. Edge case: `unbind` on a member that was never bound has to be harmless, because `newFamily` calls it on every account of that type. A test should check that after `newFamily`, the next member created with `bound` set is attached to the device's account and no older member still is.